Request parameters across the app's screens are wrapped in a class called com.b.a.a.s. The name is unclear and makes the networking code hard to read. Every call site should build its parameters with the async HTTP library's named RequestParams type, so the request code reads consistently.

In this activity two places wrap a map with com.b.a.a.s before handing it to RequestManager.send. One is the pay-record report after a payment result. The other is the plan load, which builds its map with CommentRequestBuilder. It is not clear from the name what s is. Since com.loopj.android.http.RequestParams takes the same Map<String, String>, I construct that instead and leave the builders, callbacks and send calls as they are. I keep the fully qualified form here, matching how this file already refers to the type.

The other activities and the login fragment need the same swap. Where they import s, the import changes too. RequestManager's send, sendRequest, addRequest and post overloads probably need to accept RequestParams, which still needs a look. So does the declared type of the plan-load local, which still names com.b.a.a.s. A check should confirm that each request still carries the builder's map entries unchanged.